The list screens (songs, folders, folder detail, artists, multi-select) each give the shared list behaviour their recycler view, adapter, swipe-refresh layout, empty-state binding and view model under a different name, some as getter functions. I want one consistent set of names across screens, so the shared code reads the same everywhere.

In SongsFragment the interface members already mix styles. rvSongs and viewModelInterface are properties, while getSwipeRefreshLayout() and getAdapter() are functions. Other screens use still other names for the same things: getDataSource, getListViewModel, getViewModelState, getArtistRecyclerView, getNoResultView. I am settling on recyclerView, adapter, swipeRefreshLayout, noResultBinding and adViewModel as overridable read-only properties. ArtistFragment's second list becomes secondaryRecyclerView and secondaryAdapter. Here noResultBinding already has the target name, so it stays as it is.

The interfaces these fragments implement have to declare the new property names, or the overrides will not compile. I still need to look at those interfaces and at every caller of the old getters. I keep each getter computed on access rather than storing a value, because songAdapter and the binding are set up late. Reading them eagerly could touch lateinit state too early. A test should check that refresh, empty state and list updates on the songs screen still reach binding.rvSongs, binding.swipeRefreshLayout and songAdapter.